Several view bindings and screens, including ChatActionButton, look up layouts and view IDs through `LayoutRes.…` and `IdRes.…`. Those names come from androidx annotation classes and are not resource holders, so the references do not resolve. They should point at the app's generated resources, so that inflation and view lookups compile against real layouts and IDs.

ChatActionButton's bindViews inflates the layout with `LayoutRes.chat_action_button` and finds the button with `IdRes.button`. The error path also calls `resources.getResourceName(IdRes.button)`. `LayoutRes` and `IdRes` are imported from androidx.annotation. Those are annotation types, not classes that hold constants, so none of these references point to a real resource. The fix is to import `pl.normerix.app.R` and use `R.layout.chat_action_button` and `R.id.button`, then drop the two annotation imports. I am not adding a local constants holder, because the app's R class already carries these values. The behaviour stays the same: the layout is still inflated with `this` as the root, and a missing button still throws a NullPointerException naming the resource.

The same pattern shows up in the binding classes and in ImageDialogFragment, so they need the same fix. Some of them use camelCase layout names such as `spacerText`, `notificationBar` and `playButton`. Their real resource names are probably snake_case (`spacer_text` and so on), so each name needs checking against the layout files. ID names like `playButtonSpace` keep their case. The first check is that the project compiles. After that, a test should inflate each binding and confirm the lookups succeed. A layout without the required view should still throw with the resource name in the message.